Sprite and widget drawing replaces the canvas clip outright and later puts back a copied rectangle. Newer Android releases reject this kind of clip replacement, and it can also paint outside the caller's clip. Whole-image sprites should crop to the camera view and leave the canvas clip exactly as it was.

In `BitmapSprite`'s draw, when `camera.minWidth` is not larger than the bitmap width, I copy the current clip bounds into the `bounds` field. Then I call `clipRect(camera.viewRect, Region.Op.REPLACE)`, draw the bitmap shifted by `offsetX`/`offsetY`, and reapply `bounds` with REPLACE. REPLACE discards whatever clip the caller set up, so the sprite can draw past a parent container's clip. Only the bounding rectangle is restored, which loses any non-rectangular clip. Newer Android targets probably throw on any clip op other than intersect and difference, so this path likely needs to go.

I'll wrap the crop in `save()`/`restore()` and use a plain intersecting `clipRect(camera.viewRect)`. That restores the caller's exact clip without keeping a copy, so the `bounds` field and the `Rect`/`Region` imports go away. I'm deliberately choosing intersect over replace: the sprite is now also limited by the parent's clip, which is the point. The scaled-draw branch is untouched. Container, OrientedBitmap and the occupy panel get the same treatment. A test should check that the clip bounds after drawing match those before, that nothing lands outside `viewRect`, and that no clip exception occurs.